In the map "find second-hand house" recommendation list, the two tag labels on each listing are wrong for some houses. A house with no tags, or with three or more, can show leftover tags from whatever listing the recycled row showed before. Houses with no tags should show no tag labels. Houses with more than two tags should show their first two. This keeps every row's tags accurate while scrolling.

The adapter's bind code switches on biaoqian.size(). Only the cases for one and two tags touch mTvMapFindTwoHousesTyep1 and mTvMapFindTwoHousesTyep2. Case 0, case 3 and case 4 just break, and default does nothing either. The old comment even says these counts leave recycled views unchanged. Because RecyclerView reuses holders, a row with zero or three-plus tags keeps the text and visibility from its previous binding. That is the stale-tag bug.

I'll give every branch full responsibility for both views. For zero tags, hide both with View.GONE. For 3, 4 and default, fall through into one shared block that sets the text from biaoqian.get(0) and get(1) and makes both visible. Only two tag views exist, so showing the first two is the natural cap. I'm leaving the one- and two-tag cases as they are, so I should confirm that case 1 hides the second view, or it has the same leak. The comment mentions a rental adapter with the same pattern, which probably needs the same fix, but I'm only changing this file. A test should bind a holder with three tags, then rebind it with zero tags, and check that both views are gone. A second bind with five tags should show exactly the first two.